When a user saves the single picture in the one-picture viewer, the view is never told that the save finished, so no success feedback appears. The viewer should learn when the write to disk completes and report success to the user on the main thread.

Right now PicOneViewModel holds the url, the view reference and a CompositeDisposable, but nothing ties the end of the file write back to the view. The picture is written through FilesUtils.writeToDiskQrcode, which probably runs off the main thread and returns nothing the view model can watch. So picOneView.downSuccess() is never triggered by the actual save. FilesUtils needs a way to announce the finished write. An RxBus event carrying a type field lets it do that without holding a reference to any particular view. The view model subscribes in its constructor, filters for type 1 (the type writeToDiskQrcode will report), and switches to AndroidSchedulers.mainThread() before calling downSuccess().

Passing a callback into FilesUtils would also work, but a bus event keeps the utility decoupled and can serve other screens that save files. I still need to add RxBusFileWriteFinish and post it from writeToDiskQrcode with type 1. Other writes must use different type values so this screen does not react to them. The subscription goes into compositeDisposable, so that disposable must be cleared when the view goes away, or a stale view gets called. A test should check that a type 1 event calls downSuccess on the main thread, and that events of other types do not.